Some local variable names in the model manager screen say the wrong thing, which makes the drag-and-save flow harder to read. The ItemTouchHelper is called "dragCallback" even though it wraps the real DragCallback. The save loop names each ModeBean "modelChild", the same as the field it reads. The names should match what they hold, with no change in behaviour.

In ManagerModelActivity, the ItemTouchHelper built around a DragCallback for residentAdapter is stored in a variable named dragCallback. That reads as if it were the callback and not the helper that attaches it to residentRecycler. In the save path, the loop over residentModels calls each ModeBean modelChild and then reads modelChild.modelChild into residentModelBody.residentModels. The doubled name makes it look as if the item and its field are the same kind of thing. I will rename the helper to itemTouchHelper and the loop variable to mode, which matches the ModeBean parameter already used in the GridAdapter lambda.

This is purely local. Both names are scoped to their method or loop, so nothing outside has to change, and I just need to confirm no later line in those methods still uses the old names. Behaviour stays the same: attachment, drag reordering, and sending modelChild values in list order. No new test is needed beyond the existing build and the save flow.